The MatchOdds tab of a match shows its odds rows differently from the tennis live list: it uses its own row model and layout, and it lacks the stake calculator those rows offer. The tab should show the same rows as the tennis list, calculator included, so that prices appear in the same boxes and behave the same everywhere.

Right now `Match_Odds_F` builds `LiveMatchList` objects from each market and its runners and hands them to `LiveMatchAdapter`. That class has its own `getView` over the `live_match` layout. Its constructor also takes arguments the tab never really uses: the market id, three "0" strings and two empty strings. Its runner ordering is awkward too. For runner B it passes the lay pair before the back pair, and runner A's back and lay names are swapped. That is probably why the adapter's comment has to explain that `TeamAlay` holds the back price. `LiveMatchAdapter` is becoming a thin subclass of `TennissLiveAdapter` over `List<TennisLiveList>`, so the fragment's list must now hold `TennisLiveList`.

For each runner, I will pass the `r` entries in plain back-price, back-size, lay-price, lay-size order. Those indices probably mean 1 and 2 for back, 3 and 4 for lay. Runner A keeps the existing argument order as `r[0][1], r[0][2]` then `r[0][3], r[0][4]`. Neither the market id nor the filler values go in any more. I still need to check that nothing downstream, such as bet placement, read that id from the row.

The edge case is two-runner markets, where `r[2]` should hold empty strings. A test should feed a known response with distinct prices and check that each back and lay box for every runner shows the right price and size.